The face identification activity posts and checks event types as bare integers: 128 after a successful face check, and 38 to close the screen. These magic numbers say nothing about what they mean and can quietly drift from the definitions elsewhere. The activity should use the project's named event types so the intent is readable and stays consistent.

In FaceIdentifyAuthenticationActivity, the onSuccess callback dismisses the dialog, calls addFaceCount("1",3) and then posts new CommonEvent(128). The onEvent handler finishes the activity when event.getType() equals 38. Readers must guess what 128 and 38 mean, and nothing ties them to the constants other modules probably use. I plan to import EventType from the component's annotation package and use FACE_ID_FINISH for the posted event and COMPLAINT_SUBMISSION for the close check. Those constants look like the intended names for these values, but I still need to confirm they really are 128 and 38. If they are not, this becomes a behaviour change rather than a cleanup.

The comment inside onEvent talks about type 38. I'm keeping that text as it is, though the number in it can drift if the constant ever changes. No other file needs editing if EventType already defines both constants. A test should check that a successful face check posts an event whose type is 128 and that receiving type 38 still finishes the activity while other types do not.